In the release-order presenter, the public method that actually submits the order after all repair pictures are uploaded carries a misspelled name, "releallyReleaseOrder". That is confusing to read and to search for. It should be spelled correctly so the code reads clearly. Behavior must stay the same.

When the upload chain finishes, or when there are no pictures left to send, the presenter's else branch calls releallyReleaseOrder with the location, coordinates, contact name, phones and demand list. That method copies each RepairUploadBean into a RepairBean by reflection and swaps in the joined url_set before the order is released. The name is simply a typo for "really", and it makes the method hard to find. I'm renaming it to reallyReleaseOrder and updating the one internal call site here. The signature and body stay as they are. Renaming is cleaner than adding a correctly named wrapper, because a wrapper would leave two names for one action.

Because the method is public, other classes, or the view interface if it exposes this method, may call the old name. I still need to search the project for releallyReleaseOrder. Nothing else appears to change, but that search has to confirm it. A test is hardly needed beyond the project compiling. A quick check that submitting with an empty picture list still reaches the release path would confirm the rewired call.